When Flutter calls get_xiaomiAppUpdate on a non-Xiaomi device, or when there is no top activity to ask from, the call never gets an answer and the Dart side waits forever. It should get a null answer at once in those cases.

Right now the "get_xiaomiAppUpdate" branch only acts when DeviceInfoUtil.i() is true. Off a Xiaomi device, the result is never answered. On a Xiaomi device with no top activity, pendingResult is still stored, but the topActivity?.let block is skipped. XiaomiUpdateAgent.update is never called, so the call hangs until some unrelated later callback happens to answer it. Both cases leave the Flutter future open.

I'll move the topActivity check into the guard, so pendingResult is only stored when an update request will actually go out. An else branch calls result.success(null) right away. That is better than stashing pendingResult with nothing to answer it, because a stale result could be answered by a later update, or never. The topActivity?.let can stay as it is. There is a small window where the activity could go away between the check and the let. A test should assert a null answer on a non-Xiaomi manufacturer, and keep asserting the normal answer once the manufacturer is set to Xiaomi.